The map view model no longer compiles because the route result it reads from the map state controller no longer exposes `routeSection`; the route section is now reached under another name. Changing the start of an existing route, with its via spots carried over, must work again.

In `changeStart` and in the code that rebuilds the route with a new start, I read `mapStateController.getRouteResult()?.routeSection` to get the last route section and its `viaSpotList`. The route result type now offers that data as `section`, so both reads fail to compile. The logic around them stays as it is: if there is no route section, the change-start request is silently ignored, and otherwise the via spots are mapped into `RouteResultLocation` values so that only the start changes.

The fix is just to follow the new name at both call sites. I do not want to add a compatibility alias on the result type, since the shape there is already settled, and a plain rename keeps the null-safe chain and the existing early return intact. The `it!!` on the via spot list is unchanged. Other users of the old property elsewhere in the project still need a look. A test should check that changing the start keeps the existing via spots, and that nothing happens when there is no route result.